The generated binding classes are inconsistent. The static view-id table is named viewIds, which breaks the usual data-binding naming. ProgressViewBinding also lacks the onFieldChange and setVariable overrides the base binding contract expects. Bring it in line with the other bindings so it compiles and behaves uniformly.

Right now ProgressViewBinding declares a public static SparseIntArray called viewIds. A static block fills it and maps six view ids to slots 1 to 6, with slot 0 left for the root. The class has an invalidateAll-style method that ends in requestRebind. It does not override onFieldChange or setVariable, which the ViewDataBinding base probably declares abstract. The same naming drift exists in the sibling bindings, and they are being renamed to sViewsWithIds with matching overrides. Here I rename the field to sViewsWithIds, keep the same six entries, and add the two overrides.

This layout has no observable fields or variables. So onFieldChange returns false, and setVariable returns true without storing anything, the same as the other bindings. Other uses of viewIds in this class, such as a constructor passing it to mapBindings, need a look so they follow the rename. A compile check plus a test that sViewsWithIds still holds the six mappings would pin this down.